On the delivery return-in screen, deleting an order reloads the list with a default 7-day range and no branch filter. This throws away the date range and branch the user picked. After a delete, the list should reload with the user's current filter settings.

In the delete success callback, onNext, the list is reloaded by calling getOrderData with Tools.getStartTime(7), Tools.getEndTime() and an empty branch string. A comment even notes that the stored values in orderMasterReq are ignored. So a user who filtered by a custom range or branch sees the list snap back to the default view after every delete. I want the reload to pass orderMasterReq.startDate, orderMasterReq.endDate and orderMasterReq.branchNo instead. orderMasterReq appears to be where the active query is kept. I would rather reuse it than add a separate "refresh" path, because getOrderData already takes exactly these three arguments.

One thing still needs a look. If orderMasterReq is populated before the first query runs, or kept up to date when the filter changes, this is enough. If it can be unset before any search, the delete reload might send empty dates, so I should confirm how it is initialised. The stale comment also gets rewritten. A test should delete an order after applying a non-default range and branch, then check that getOrderData receives those same values.